The saved-files screen is hard to read and maintain. It extends an activity base class with an unclear one-letter name, `l`. Its ad code checks readiness with `a()` and shows an interstitial through `a.c()`, which reaches into a field of the ad object.

The screen should extend the standard AndroidX activity base. It should use the ad library's public calls for "is it loaded" and "show it". Behaviour must not change, and the code should match the other screens being moved the same way.

Today `Saved` extends `l`, imported from `b.a.k`. In `onStart` it reads the "ad" int extra. For 1, 3 or 2 it gets the matching interstitial from `AdManager`. If that object is non-null and its `a()` returns true, it calls `c()` on the object's field `a`. Any other value, including a missing extra, shows nothing. The comment in that block describes the condition in terms of `a()`. These names say nothing about what they do, and `a.c()` depends on an inner field of the ad object rather than a method on it. `MainActivity`, `PlayVideo` and `Processing` are moving to `AppCompatActivity` and the Google Mobile Ads types. `Saved` should follow the same pattern so the screens stay consistent.

My plan is a direct swap. Extend `AppCompatActivity` instead of `l` and drop the `b.a.k.l` import. Use `isLoaded()` where `a()` was and `show()` where `a.c()` was. I will also update the comment so it names `isLoaded()`.

I am deliberately not restructuring anything. The repeated `AdManager.getInstance()` and getter calls stay, the 1/3/2 branch order stays, and loading still happens after the show attempt. That keeps the change purely a renaming. Tidying the duplication could quietly alter when the getters run, since they take the activity as an argument and may have side effects I would need to check.

One thing still needs a look. `AdManager`'s getters must actually return a type that exposes `isLoaded()` and `show()`, probably the ads library's `InterstitialAd`. Otherwise this file will not compile. I am assuming `isLoaded()` means the same readiness check `a()` did and `show()` the same display `a.c()` did, so that is worth confirming.

The null guard must remain ahead of the loaded check. Extras other than 1, 2 or 3 must still do nothing. A test should launch `Saved` with "ad" set to 1, 2 and 3, each with the ad both loaded and not loaded. It should check that `show()` is called only for the matching loaded ad, that a null getter result does not crash, and that a missing extra shows no ad while loading still happens.